The DI factories in app.di2, ResultsDorteNexViewFactory among them, are built on the unclearly named zb.c_2 and zb.e_2 helpers rather than Dagger's own factory contract and null check. That makes them hard to read and keeps them off the standard runtime. They should use the standard Dagger runtime types, with unchanged behavior.

Right now ResultsDorteNexViewFactory implements zb.c_2 over ResultsDorteNexView. Its proxyProvide wraps DorteNexFactory.getDorteNexView in e_2.d. Nothing is cached, and each get() asks the module again. The names c_2 and e_2.d say nothing about their role. From how they are used, they are probably a factory interface and a non-null check on provided values. I want that role spelled out with Dagger's Factory and Preconditions.checkNotNullFromProvides. Swapping the imports, the implemented interface and the wrapper call is enough. The module field, the constructor and the uncached get() stay as they are.

This can't be done in one file alone. The sibling factories, including CityViewFactory, SplashViewFactory, SyncProviderFactory and the static AnalyticsModule-based ones, need the same swap so the package is consistent. Other callers of c_2 or e_2 still need a look. Several class comments still mention e_2.d and should probably be updated. A test should pin two things: proxyProvide returns exactly the module's view, and a null from getDorteNexView still fails.